In the product bottom sheet, product type 21 is sent to the wrong repository. Opening the sheet for it, checking its saved state, adding it and removing it all go to `mediaRepository` collection calls. Type 21 is a profile, so users should instead see the profile load, see whether they already follow it, and follow or unfollow it from the sheet. Right now the sheet shows the wrong state and the action does not change what the user expects. The other product types should keep their current behaviour.

`BottomSheetProductPresenter` picks a repository call by product type in four places. These are the add path, the fetch-by-id path, the status check, and the remove path. Every one of them sends type 21 to `facade.mediaRepository`, through `addToCollection`, `getById`, `getCollectionStatus` and `removeFromCollection`. The neighbouring branches follow a clear pattern: artists use follow-style calls such as `isFollowingArtist`, and tracks use collection calls. Type 21 stands for a profile, so collection semantics are wrong for it. A profile is something you follow, not something you add to a library.

The fix maps type 21 onto `facade.profileRepository` in all four places. Add becomes `follow(id)`, fetch becomes `getProfileById(productId)`, the status check becomes `isFollowing(id)`, and remove becomes `unfollow(id)`. All four have to move together. If only some of them change, the sheet could read status from one repository and write to another, and the toggle would drift out of sync. I leave the type 22 branches alone, including the odd `fetchCount` and `refreshPodcast` calls. The `else` fallback that reports an unsupported type also stays. A related presenter also has list sources being remapped, but that work is separate from this one.

Before relying on the new calls, I still need to confirm that `profileRepository` exists on the facade. I also need to check that its methods return the same reactive types the surrounding code expects. In particular, `isFollowing` must produce the boolean-like status that the `getCollectionStatus` branch produced, or the sheet's state mapping will break. A presenter test should set up type 21 and verify the calls. Loading should call `getProfileById`, the status query should call `isFollowing`, and the toggle actions should call `follow` and `unfollow`. None of the `mediaRepository` methods should be called. A second case should confirm that a track type and type 22 still reach their existing repositories.